In the talk room vote result sheet, tapping a voter's greeting button too soon after another greeting leaves the screen stuck. The loading indicator stays visible, the tapped button stops responding, and a toast says the greeting went out, yet nothing was sent. A throttled tap should change nothing on screen, so that the user is never told a greeting was sent when it wasn't.

Right now the click handler in TalkRoomVoteResultFragment does three things before any throttling. It shows the loadingIndicator, sets the clicked view's isClickable to false, and shows a Toaster.normalTop message naming the voter. Only after that does it call checkLastTimeExecutor.executeIfLastTimeSafe, whose block hides the indicator and calls GraphqlMessaging.updateUserSayHiStatus. When the executor skips the block, nothing ever hides the indicator or makes the view clickable again, and the toast has already claimed a send. The fix is to move the indicator, the disabling and the toast inside the executor block, next to the send. A skipped tap then leaves no trace. I could instead restore the indicator and clickability when the executor declines, but executeIfLastTimeSafe probably gives no "skipped" callback, and that would still show a misleading toast.

A test should open the sheet with three voters, greet "ann" and then "bob" straight away. It should assert that bob's button is still clickable and that the loading indicator is not visible. I also update the comment so it describes the new behaviour.